CoordinateFormat only ever has one meaningful value, yet every call site reaches for it as CoordinateFormat.DEFAULT. That suggests a choice of formats that does not exist. It should be usable directly as one shared value everywhere, with no change in how coordinates, properties or images resolve.

In this class, both getGeographicCoordinate and the state check pass CoordinateFormat.DEFAULT into Location.resolveCoordinates. getGeographicCoordinate force-unwraps the result. The state check falls back to State.Maximised when there is no location or no coordinates. Elsewhere the same DEFAULT value is probably passed wherever an updatables-style argument is expected: getOptionalValue, resolve, getUrl, getProperty. So it acts as a single shared context and not as one format among several. I want to make CoordinateFormat itself the singleton. Keeping a DEFAULT constant on a type with no other instances is redundant, so I am dropping it.

Kotlin callers like this one then pass CoordinateFormat directly. Java callers in other files reach the singleton through its static instance field and need the same update. A few of those files also need their imports adjusted. Behaviour should not change. A test should confirm that resolveCoordinates gives the same latitude and longitude as before. It should also confirm that a null location still yields State.Maximised.